Each row of a conversation list asks the backend for that person's online status. That request probably goes on a fresh Volley queue for every row, as the users tab's cells do, so every bind and every pull-to-refresh leaves more dispatcher threads running. The status requests should use the list's existing queue, so that refreshing or scrolling adds no threads while each row's status is still asked again.

In the users tab, a cell asks for its online status with Volley.newRequestQueue(getContext()) on every bind, and that starts a new set of dispatcher threads each time. The conversation rows probably do the same, though I still need to check the MessagesFragment binding. The fix is to post those requests on the fragment's own requestQueue. I prefer that to a shared holder like the story strip's RequestQueueHolder, because the fragment already owns a queue and the rows need nothing beyond it. The test must pin two things after f.onRefresh(). First, get_user_online.php is requested at least twice more, once for each reloaded row, so the status really is asked again. Second, volleyThreads() is no higher than it was before the refresh.

The ChatTest helper list(MainActivity) only scans the activity's top-level fragments. The chats tab may host its MessagesFragment in its child fragment manager, so the helper should also collect each top-level fragment's child fragments. It keeps returning the last MessagesFragment that has a view.